The tips shown through MessageDialogs.showTip render their message as plain text. Messages that carry HTML markup, such as emphasis or line breaks from the server or from resources, appear with the raw tags visible. Tips should display that markup as formatted text, both for forced tips and for cancelable ones.

At present showTip builds a ConfirmDialog with a single OK button that is cancelable unless the tip is forced, and it passes the message String through unchanged. Any HTML in that string therefore shows up literally. The smallest fix is to wrap the message in Html.fromHtml before handing it to ConfirmDialog, and to update the javadoc to say the message is HTML. This assumes ConfirmDialog has a constructor that accepts a CharSequence or Spanned, which I still need to check. Converting once at the call site seems better than teaching ConfirmDialog to parse HTML, because other callers may depend on it treating text as plain.

There is an edge case. Html.fromHtml collapses whitespace and turns entities like &lt; into characters, so plain-text tips that contain newlines or angle brackets can look different afterward. Callers probably need a look. A test should open a tip and read the dialog's m4399_ope_id_tv_message TextView. It should check that the text shows the formatted message without tags, and that a forced tip stays non-cancelable.